The cancel button's countdown progress bar starts about two-thirds full instead of empty, then jumps and fills in an uneven way over the one-second countdown. It should fill smoothly from empty to full, in step with the remaining time, so the fill shows how much of the cancel window is left.

The one-second CountDownTimer ticks every 30 ms. In onTick, `counter` is the remaining milliseconds divided by 30, and progress is set to 100 minus that. Since 1000/30 is only 33, the first tick already sets progress to 67. A tick with 700 ms left gives 77, not 30. The divisor matches the tick interval, not the 0–100 progress range, so most of the bar is skipped straight away. The fix is to divide by 10, which maps 1000 ms to 100 and 0 ms to 0. I'm also parenthesising the division so it is clear the long is divided before the int cast. For these values the result is the same either way.

`lastProgress` is updated from the same expression, so it stays consistent with the bar without further edits. The timer probably never ticks at exactly 0 ms, so the last tick may leave the bar just under 100. I still need to check whether onFinish sets the final value.

A test should pin the mapping down: 1000 ms remaining gives progress 0, 700 ms gives 30, and 0 ms gives 100.